The test for an optional update only checks that the update dialog can be cancelled. It never checks that confirming the dialog opens the download link. That leaves the main path of the update flow unprotected against regressions. The test should cover both outcomes.

Right now the optional-update test sets the version code to 2 and builds the home screen with `home(false)`. It then looks up the `CommonDialogFragment` by tag. It asserts the dialog is not null and that its `cancelVisible` argument is true. Nothing covers what happens when the user confirms. So a broken download link or a missing intent would go unnoticed. In this setup the download URL seems to come from `ApiConfig.INSTANCE` via the token, so I need to set it to a known APK URL before the activity starts.

I'll extend the same test rather than add a separate one, and rename it so it describes both outcomes. The existing `click` and `nextStarted` helpers let me tap `tvConfirm` on the dialog binding and capture the started intent. It should be an `ACTION_VIEW` whose data is exactly the URL I set. The separate not-null check becomes redundant: if the dialog were missing, reading its arguments would already fail the test. So `assertNotNull` and its import can go. The test needs `throws Exception`, probably because one of the helpers declares it.